Saving a list of credit entries fails when any entry has an id that already exists in the `credit` table. The duplicate aborts the insert and the whole batch is rolled back, so credit data cannot be refreshed in place. Re-saving entries that are already stored should overwrite the existing rows, and the rest of the batch should still be saved.

The insertion adapter in CreditInfoDao_Impl builds its statement as INSERT OR ABORT into `credit`, and nullif(?, 0) turns an id of 0 into NULL so SQLite assigns a fresh rowid. Any other id is inserted as given, so a repeated id hits the primary key constraint and aborts. The list insert runs inside beginTransaction, which means one duplicate throws and rolls back every row in the list. That is the behaviour we need to get rid of when credits are synced again.

I'll switch the conflict clause to INSERT OR REPLACE, so a duplicate id deletes the old row and writes the new one. I'll keep the transaction: other failures should still roll back the whole batch. The comment above the list insert currently gives a duplicate id as its example of a failure, so that wording has to go. Because this is generated code, the DAO's @Insert annotation probably needs onConflict = REPLACE as well, so the change survives the next generation. I should also check whether a cascade delete or trigger is tied to `credit`, since REPLACE deletes the old row first. A test should insert a list, then insert it again with the same ids and changed fields. It should expect the new values, no error, an unchanged row count, and id 0 still getting a fresh rowid.